Screens that listen to `favoritesChanged()` and `getWatchDogsEnterpriseDealSubscription()` on UserManager refresh only when the repositories report a change. When the current user edits favorites or watchdogs in the app, listeners are not told, so lists stay stale until a repository event arrives. Both signals should also fire on those local edits.

Right now `favoritesChanged()` returns only `favoritesRepository.favoritesChanged()`, and the watchdog method returns only the repository subscription, each throttled with `throttleFirst(THROTTLE_DURATION)`. The class probably already keeps `localFavoritesSubscription` and `localWatchdogsSubscription` as shared flows fed by its own mutation methods, but nothing downstream of these two methods reads them. That is why local edits never reach the listeners. I still need to confirm those flows are emitted at every local mutation point.

I'll `merge` each repository flow with its local flow, mapped to `Unit` so the types line up. The public signatures stay the same and callers need no changes. I apply the throttle after the merge rather than to each source. That way a local emission and the repository's echo of the same edit, arriving within the throttle window, collapse into one emission instead of two refreshes. An echo arriving after the window still yields a second emission. A local emission made while nobody is collecting is probably dropped if the shared flow has no replay, which is acceptable for a change signal.

Tests should check three things. A local emission alone produces an emission from each method. A local emission followed quickly by a repository emission produces only one. Repository-only emissions behave as before.